The OrderRecordBinding class hardcodes its layout as the raw integer 2131558492 in both inflate overloads and in bind. Nobody reading it can tell which layout that is, and it silently breaks if resource ids are reassigned. The class should refer to the activity_zhuanzhang_record layout by name, the same way the other binding classes in the project are being updated.

Right now OrderRecordBinding passes the literal 2131558492 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. The comments already say the id ties the class to its XML and that a mismatch makes the cast throw. That coupling is invisible and brittle. If aapt renumbers the layouts, these calls would silently point at some other layout. The tag check or the cast would then fail at run time instead of at compile time. The layout this id belongs to is activity_zhuanzhang_record, so every occurrence becomes R.layout.activity_zhuanzhang_record.

I keep the call structure and the generic type arguments as they are and change only the id argument. All three call sites must use the same reference, since the bind path checks the layout tag against the id passed in. R must resolve in this file, so the package or import needs a look. I am making the same change in RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding. A test should inflate through the binding and bind its root successfully. It should also confirm that binding a view from a different layout still fails.